The settings screen gives users no control over their notifications. The backend keeps, for each user, a list of notifications grouped by topic, each deliverable to the phone and by e-mail, but the app never shows it. A user who wants to stop, say, push notifications about new followers has no way to do it. Each group should appear under a "Notification settings" heading and open a page with a device switch and an e-mail switch per notification. The switches should start as the backend has them, and a change should be saved there so it is still in place after a restart. The rating reminder row also loses its own title, which is replaced by the chosen interval; it should keep its title and show the interval beneath it. Back from any sub-page should return to the settings list under the "Settings" title.

Right now the method that reflects the chosen rating reminder interval calls setTitle with ratingReminderInterval.titleRes. Once the user picks an interval, the row's own name is gone and only something like the interval text remains. The fix is to put the interval in the summary, so the title stays and the choice shows below it. Nothing else in that method needs to change.

For notifications, the data comes through the settings view model's observer. Its case 19 currently casts the target to SettingsFragment2 and shows a "something went wrong" message on LoadState.FAILED. I will have that branch hand the delivered List<Notification> to a new public method, showNotificationSettings, on the fragment. The save-failure message that case used to show still needs a look, to confirm users hear about failed saves some other way.

The groups, and the types inside them, are decided by the backend, so a static preference XML cannot list them. A MultiSelectListPreference would squeeze two channels per type into one awkward dialog. What I want instead is to build the rows at runtime inside the existing pref_key_notification_settings category. For each notification I look up a nested PreferenceScreen keyed "pref_key_prefix_notification_group_id_" plus the group id and create it only the first time that id appears. Inside it I add a PreferenceCategory titled after the type, holding two SwitchPreferenceCompat rows keyed by type id, one for device and one for e-mail. Titles are looked up as string resources named notification_group_ or notification_type_ plus the id. An id with no matching string would make getIdentifier return 0 and getString throw, so the resource files need an entry for every id the backend can send. Opening a group goes through onPreferenceStartScreen, and the activity's back handling has to restore the main list and reset the title to "Settings", or leave when already on the list.

There are a few edge cases. Data may arrive more than once, so I call removeAll on the category before rebuilding, which prevents duplicated groups. An empty list hides the category instead of leaving a bare heading. Order matters for the switches: a switch that gets a key reads its stored value when it is attached to the hierarchy, which would override a setChecked made earlier. So I add the switch first, then set the backend value, and only then attach the change listener.

Two handler classes, NotificationDeviceListener and NotificationEmailListener, each take the Notification and send the changed flag to the backend. I still need to write them, along with the new strings, such as the titles for push notifications and e-mail.

A test should sign a user in and open settings, then wait for the group rows and check that a group name appears. After opening group 1, it should check that the sub-page carries the notification settings title and lists the type names. It then turns off the device switch for type 1 and asserts that the backend record's first entry has deliverDevice false while another entry stays true. Back should restore the "Settings" title with the category visible. After a fresh start, the switch should still be off. A separate test should confirm that the rating reminder row keeps its title after an interval is chosen.